The completed-items list keeps polling in the background. After the fragment is hidden or destroyed, the periodic refresh can still run and reschedule itself, which wastes work and can touch a dead screen. Polling should stop reliably whenever the fragment is no longer visible or is destroyed, and any in-flight list load should be abandoned on destroy.

Right now the fragment stops polling in the visibility callback by calling mHandler.removeCallbacks(run_getDatas) inside the same try block as unregisterReceiver. If the receiver is already unregistered, unregisterReceiver throws and removeCallbacks is skipped, so the runnable stays queued. onDestroy only tries to unregister the receiver; it never removes the callback or cancels mCompleteListAsyncTask. And when the task finishes, it reposts run_getDatas after 1000 ms whenever the activity is alive and no error occurred. It never checks visibility, so a task already running when the fragment goes hidden revives the loop.

I'll move removeCallbacks out of the try so it runs unconditionally. In onDestroy I'll remove the callback and cancel the async task, with null checks because either may never have been created. The repost condition also needs getUserVisibleHint(), so a late-finishing task cannot restart polling. A test should hide the fragment while a load is pending and confirm nothing is reposted, and destroy it mid-load and confirm cancellation and no further runs.